When a learning object has no stored content evaluation, the reload after sending has nothing to put in the evaluation section. The lesson screen should instead show a fresh, unrated evaluation form with no stars selected and an empty comment.

In branch 1 of `MultiStageCollector`, the entity emitted by the send flow is ignored. The evaluation is reloaded through `contentEvaluationMapper.load(source as String)`, and whatever comes back is wrapped in `ContentEvaluationState(it, false)` and routed to `CourseStateCollector` as branch 1. The evaluation section is moving to an `app.form.FormState`, where the star is read from `indexState` (-1 meaning none) and the comment from `textState`. The load can come back empty for an object that was never rated. That empty result is passed straight into the state, so the section has no form to show.

I substitute a new `app.form.FormState()` at this point rather than changing the mapper. The mapper's empty result honestly means nothing is stored, and this collector is where the UI state gets built. The form's defaults probably give index -1 and empty text, but that still needs a check. A test should cover three things. A null load should produce a state with a fresh, unrated form and loading false, delivered to branch 1. A stored evaluation should pass through unchanged. The emitted value should not affect the result.